Navigator3 has no way to trim its back stack to a given route; the only trimming logic for snapshot lists is private to the back-stack helper file. Also, resetToWithFade's parameter is just called "key", which is ambiguous next to the new typed route keys.

Today resetToWithFade(key) only forwards to resetTo with NavOptions(animation = NavigationAnimation.FADE). The SnapshotStateList.popUpTo extension sits next to rememberBackStack and is private. It finds the last index equal to the element and cuts from there. If the element is absent, the list stays unchanged. I don't want a second copy of that logic in Navigator3, because the two copies could drift on duplicates or on the inclusive flag. So I'll widen the extension to internal and add a small private popUpTo wrapper in Navigator3 over SnapshotStateList<Any>. The wrapper takes inclusive explicitly instead of relying on the extension's false default, which makes each future call site state its intent.

Renaming the parameter to targetRoute doesn't change behaviour. Any caller that passes it by name (key = …) will break, so I still need to search for those. Tests should cover three cases: popUpTo with a repeated route cuts at the last occurrence, inclusive true also removes the match, and an absent route is a no-op. They should also confirm resetToWithFade still resets with the FADE animation.